The Robolectric UI tests each carry their own private copies of the same small helpers: draining the main looper, waiting for a condition, pressing keys, reading row names from a list, finding a row by name, clicking a button inside a row, and pressing a dialog's OK button. The copies have started to drift. They differ in parameter types, and in how the OK button is found. I want one shared set of these steps that every UI test uses, so a fix or timing change lands everywhere at once. The tests should keep asserting exactly what they assert today.

Right now WebserviceModeTest defines its own `names` overloads for RecyclerView, ViewGroup and ListView, two `row` lookups, `clickOk`, `idle` and a `waitFor`. That `waitFor` loops until the condition holds. Each step idles the main looper for 50 ms of its clock and sleeps 10 ms, and it fails with "timed out" after 15000 ms of wall time. DatabaseModeTest has near-identical copies, plus `key` and two `clickRow` variants, but its `names(RecyclerView, int)` is typed to RecyclerView rather than ViewGroup. CertificatesTest has its own `idle` and a `clickOk` that casts to AlertDialog and uses `getButton(BUTTON_POSITIVE)`. It also calls `getButton(...).performClick()` followed by `idle()` inline in two places. Each copy is small, but together they are three slightly different versions of the same steps.

I'll put them in a package-private final class `Screens` in the same package, with static methods, and have the tests import them statically. For `names`, I'll keep the wider ViewGroup signature from WebserviceModeTest, because it also has to serve the ListView cases there. For `clickOk`, I'll use the WebserviceModeTest form, which calls `findViewById(android.R.id.button1)` and then idles. That works for any Dialog rather than only AlertDialog. For the dialogs CertificatesTest clicks, it should reach the same positive button, though I should confirm those tests still pass. The inline click-and-idle pairs in CertificatesTest can become `clickOk` too. I'm not turning this into a base test class, because the tests don't share setup and static imports keep each file's call sites unchanged.

One Java detail forces a rename. If WebserviceModeTest keeps a member method called `names`, it shadows every statically imported `names` overload, not just the one with matching parameters. Calls like `names(rv)` would then stop resolving to the shared versions. So the ListView-specific helper that reads `list_image_properties_item_name` has to get a different name. I'll call it `properties`, and its callers in the image-properties test switch over. It still delegates to the shared `names(ViewGroup, int)`. The same check applies to DatabaseModeTest, where `focusedName` and `bitmap` remain and don't collide. CertificatesTest keeps its own `waitFor`, which is declared to throw InterruptedException. That means a static import of `Screens.waitFor` there would be shadowed by the local method, so I won't add it.

While I'm in WebserviceModeTest, the repeated pattern of `row(...).findViewById(subdirbutton).performClick()` can become `clickRow`, which DatabaseModeTest already uses. That applies to the People drill-down and the folder-navigation loop. Behaviour is identical: `clickRow` looks the row up by name and clicks the child button. `row` still throws an AssertionError listing the names it did see, so failure messages stay informative.

The edge cases are mostly about behaviour not shifting. `names` still reports an empty string for a child without the name view, which matters for header rows. `waitFor` keeps the same step, sleep and timeout. The `key` helper builds an ACTION_DOWN KeyEvent and calls `onKeyDown` as before. The imports that become unused have to go: Looper, Duration, BooleanSupplier, and `fail` or Activity where nothing else uses them. Otherwise the build stays noisy. Other UI tests that aren't part of this pass probably have similar copies and still need a look.

No new tests are needed. What has to hold is that the existing WebserviceModeTest, DatabaseModeTest and CertificatesTest suites pass unchanged, including the wrong-then-right password flow that now goes through the shared `clickOk`. If any of them times out or can't resolve a row, the shared helper has diverged from a local copy, and I'd compare the two.